The scheme greeter screen still logs through the old top-level log(message, tag = …) form. The shared utilities it depends on are moving to a different logging and helper API. Its dispatch logging needs to follow so the screen keeps building and logs with the same tag.

In dispatchPage, SchemeGreeterActivity writes two diagnostic lines through the free-standing log(message, tag = logTag) helper. The first records the incoming uri. The second records the resolved page type, the scheme page and the action value. The common utilities are being reworked at the same time: SchemeRouter and CacheUtils are also switching to new call shapes, such as hasToken as a property and NetRequestLauncher.launch. So the old helper form probably no longer matches what the library offers. I'm moving both calls to the receiver form, message.log(logTag).

The message text and the tag stay exactly as they are, so log output is unchanged. Nothing about parsing the action type, resolving the page or the when branch changes. SchemeRouter's own calls have already had the same conversion. Any remaining callers of the old form elsewhere in the project still need a look. There is no behaviour to test. A build, plus a check that the greeter still logs both dispatch lines under its tag, is enough.